Each key value keeps its payload in two string fields, `value` and `code`. Some screens read one and some the other, so a code written through one path can be missed by another. I want one field that every caller uses, and saved keys that still load correctly.

Today `DeviceKey.KeyValue` has both `value` and `code`. `fromJson` fills each from its own JSON key, and `toJson` writes each back. Callers split between them. The ControllerManager raw-key branch tests `code` against `KEY_CODE_DATA` but hex-decodes `value`. The AC match panel, TV bridge, macro config and RF generator tests use `code`. I will remove `code` and keep `value`. Stored data and bridge payloads probably still carry a "code" key, so renaming toward `code` would cost more. Parsing reads "value" first and falls back to "code" only when "value" is empty, so if both are set, "value" wins. Serialising writes `value` under both keys, so older readers keep working.

Every reference to `.code` has to move: ControllerManager, the study-code and bridge fragments, MultiFunctionKeyConfigFragment, the IP-setting comment, and the RF generator tests. The RF tests should pin that the sent frame embeds `values.get(0).value`, and that keys of one remote have different values. A parse test should also check that JSON carrying only "code" fills `value`.